The cached EMR label model names its fields code, name and value, but they actually hold the consultation id, patient id and cached JSON. The names mislead anyone reading the menu activity or the DAO. They should describe what they store, with behaviour unchanged.

Today EmrLabel is a generic triple. ConsultationEmrDao maps the consultationId column to code, patientId to name and json to value, and it needs a comment to explain that mapping. EMRMenuActivity writes the same way: setCode(consultationId).setName(patientId).setValue(...) before it deletes and inserts. In onCreate it parses getValue() of the first cached label. The code works, but the reader has to translate every name in both places. A mismatch between the read and insert paths would go unnoticed, because nothing in the names ties them to the columns.

I'm renaming the fields and accessors to consultationId, patientId and json, so each matches its column name. The setters still return this for chaining. That lets the DAO comment reduce to "same name", while the warning that read and insert must change together stays. Every caller of the old accessors has to move. Callers beyond the menu activity and the DAO still need a search. A test should insert a label, read it back through getByPatient and confirm all three fields round-trip.